The search fragment keeps holding its view binding after its view is destroyed, so it leaks the view while sitting on the back stack. It also crashes when a "moengage_cards" segment arrives with an empty category list. Both should be handled cleanly.

Right now `onDestroyView` unregisters from EventBus and calls super, but `binding` stays set. A fragment on the back stack outlives its view, so the whole view hierarchy stays reachable through that field. I'll set `binding` to null after `super.onDestroyView()`. That also makes `getBinding()` behave as its comment intends: it throws after onDestroyView, not only after onDestroy, so I'll fix the comment to say so. Any async callback that reaches `getBinding()` after the view is gone would now fail fast instead of touching a dead view. I should still check whether callers such as the segment loading callbacks need null guards.

For the moengage segments, `moengageCategories?.get(0)` only handles a null list. An empty list throws IndexOutOfBounds. `getOrNull(0)` falls through to the existing `""` default, the same as the null case. A test should cover an empty categories list, and view destruction followed by `getBinding()` throwing.